In the shipper waybill list, rows whose item has no entryButtonDto can show stale transfer, agree-breach or reject-breach buttons left over from a recycled row. Such rows should show none of these buttons, so users are not offered actions that don't apply.

The adapter's convert logic sets the visibility of tv_change_dispatch, tv_agree_breach and tv_reject_breach only inside the branch where item.entryButtonDto is non-null, each according to its flag. When entryButtonDto is null, nothing touches those views, and the existing comment says as much. Because BaseQuickAdapter recycles view holders, a row bound to a null-DTO item keeps whatever visibility the previous item left, so buttons can appear on orders that have no button config.

The fix is an else branch that sets all three views to GONE, and an updated comment to match. I prefer this to pulling a default reset above the if, because it keeps each view set exactly once per bind. A test should bind an item with all three flags true, then rebind the same holder with a null entryButtonDto, and check that all three views are GONE.